The field automation test for waiting before a shift is brittle. It demands that no new poll happen before 290 seconds and exactly one more by 305 seconds. The wanted test only checks that the client polls again within its 300-second bound while still not capturing observations.

Today the test arms the field and waits until the automation status is "waiting" and at least one poll has reached the server. It then advances the clock 290 seconds and asserts that the poll count is unchanged. After a further 15 seconds it waits for exactly one extra poll. That fixes the client's re-poll timing to a narrow window and to one exact count. Any earlier re-poll breaks it, for example one scheduled from the shift start ten minutes away, a retry, or jitter. So does a second poll. Yet the behaviour that matters is only that the client asks again within its 300-second bound.

I'll advance 305 seconds in one step and wait for the poll count to rise above its previous value. I'll add a comment saying the shift starts in ten minutes. The assertions after it stay as they are: captured is 0, state is "watching", and the notification text still says observation is not being recorded. Those pin down that waiting has recorded no observations, while the await checks that the client polls again within the bound.